The ship-to-home checkout tests tell the buyer's journey as four separate "job" tests: choose address and method, add a card, apply a discount, and pay. Each one reopens checkout and repeats the same steps, and the final paid-order test redoes them all without checking anything along the way. The suite should read as one journey, checking what the buyer sees at each stage up to the completed order. Error paths such as a refused payment or a bad card number belong with the rules. The copied code for reaching the shipping screen should be written once.

The job section now holds five tests. addressAndShippingMethodAreChosenFromTheServersMethods picks Express and checks the shipping panel. goodCardIsAcceptedAndBadNumberRefused first enters an invalid number and then a good card. knownDiscountCodeComesOffTheTotal applies SAVE10 with no shipping chosen and expects a total of 9.69. submitStopsAtThePaymentWithItsMessage checks the refusal when charges don't pay. Then paidOrderReachesTheCompletedScreenAndTheServerHoldsIt chooses the method, adds the card and applies the discount again, asserting nothing until it submits. The first three are really stages of that last test, each paying for its own server setup.

I plan to fold them into the paid-order test so it asserts as it goes. First the opening price of 9.90 and total of 10.77. Then the Express name, the non-empty address id and the shipping panel showing 9.99. Then the masked card, the billing email and the enabled submit button. After the discount, the price stays 9.90 and the tax 0.78. The total changes, though. The old discount test had no shipping method, so it expected 9.69. With Express chosen, the journey now expects 19.68, which is 9.69 plus 9.99. Going by these assertions, the tax is not charged on shipping. I'll fix the comment to say so, because copying 9.69 over would fail.

The two negative cases leave the journey. submitStopsAtThePaymentWithItsMessage is a failure path, not a step in a successful order, so it moves under the rules heading, which I'm renaming to cover error paths. The invalid card number check, "Credit card number is not valid." with the payment screen still open, goes to the top of cardChecksRefuseEachBadField, next to the expiry and CVC checks. That test doesn't choose an address first. As far as I can tell, the card form works without one, since the other bad-field checks there already run that way. The old assertNull on getPaymentInfo after the refusal came from a test that had chosen shipping. I'll drop it rather than carry it into a different setup, and the payment screen not finishing still shows the refusal held.

Three tests and chooseNewAddressAndMethod all use the same four lines: click the shipping panel, get the started AddShippingInfoActivity, and wait for two children in lp_shipping_options_holder. I'll pull these into a helper that returns the controller. Because of that, chooseNewAddressAndMethod loses its local `methods` variable, so it has to look up the options holder again before clicking the chosen select button. That should be the same view after the editor's result comes back, but it's worth confirming the holder isn't rebuilt in a way that reorders its children.

The address fields also appear twice. addressNeedsEachFieldAndShippingNeedsAnAddress has inline arrays of ids and labels with values, and chooseNewAddressAndMethod has six type calls. I'll make one shared pair of static tables: the field ids, and for each field its empty-field label and the value typed. The validation test walks them in order, checking each "cannot be empty" message before filling that field. The helper just types every value. The two tables must stay the same length and in the same order, and the loop bound comes from the id table.

What the tests should pin down: the journey shows the right figures at each stage and ends with the server holding the order, with the discounted, shipped total of 19.68. The refusal paths stay covered in their own tests. The rest of the paid-order test, from the charge setup through the completed screen, stays the same.